The real-name authentication dialog sets its window background with a bare hex literal, `0x0000`, where a transparent colour is meant. Readers have to decode the number to know the intent. Other dialogs, popups and status-bar code use similar literals. The code should state "transparent" plainly so the intent is clear and consistent across the app.

In RealNameAuthenticationDialog the window setup builds its background as a ColorDrawable of `0x0000`. As an ARGB int that is zero, so it is already fully transparent and there is no visual bug. The trouble is readability. The literal has only four hex digits, unlike the eight-digit `0x00000000` used elsewhere, so it looks like a typo or a truncated colour, and a maintainer has to work out that the alpha channel is zero. Passing `Color.TRANSPARENT` says the intent directly and has the same value.

This file needs the `android.graphics.Color` import. The same cleanup applies to the sibling dialogs, the popup menus, the status-bar utilities and ActivityBase, which all pass 0 or `0x00000000` where they mean transparent, so every file reads the same way. Behaviour should not change, because the constant equals 0. A quick visual check that the dialog still shows no opaque backing is enough.